SoundType, the enum of music sources, reads its label and icon ids from the holder classes StringRes2 and DrawableRes2. The shared StringRes and DrawableRes holders should carry these ids under descriptive names, including the Spotify and radio entries, so every source gets the right text and icon.

Right now each SoundType constant (SYSTEM, DEVICE, RADIO, SPOTIFY) takes a key plus a text id from StringRes2 and a drawable id from DrawableRes2. The main StringRes and DrawableRes classes hold ids under generic names such as stringOne or drawableTwo; StringRes has no radio entry and neither has a Spotify entry. Source kinds should not depend on a parallel set of holders. So I am renaming the fields in StringRes and DrawableRes to stringSystem, drawableDevice and so on, keeping the same int values. I am adding the missing radio and Spotify ids, pointing at R.string and R.drawable entries. Then I am switching the SoundType imports and constructor arguments to the single pair of holders.

I would rather not add aliases to the old generic names. Every caller probably needs to move anyway, and the old names give no hint of their meaning. I still need to search for remaining uses of StringRes2, DrawableRes2, stringOne and drawableOne, and delete or migrate them. The keys and the Parcelable behaviour stay as they are. A test should check that each SoundType returns the expected text and drawable ids, with SPOTIFY resolving to R.drawable.ic_spotify and R.string.sound_type_spotify.